On the order records screen, switching tabs quickly can show the wrong orders. If I open the out-order tab and then go back to the in-order tab before the out-order list has loaded, the late out-order result fills the in-order tab. That tab should stay empty when there are no in-order records. A result that arrives for a tab the user has already left should be ignored. The tab on screen must show only its own records. The other tab must still load its own list correctly when it is opened again.

The screen keeps track of which tab is selected. Every request's onSuccess callback first calls order_list.onRefreshComplete, then casts the response to ResOrderRecord and fills the list based on the tab type. Nothing checks whether the user is still on the tab the answer was requested for. A slow answer for the tab just left therefore lands in whatever tab is showing. My plan is to compare BargainOrderType with the current state as soon as onRefreshComplete has run. If they don't match, the answer is dropped. I want onRefreshComplete to run first either way so the pull-to-refresh indicator never gets stuck. I'll confirm which of the two fields holds the requested type and which holds the selected tab before I write the comparison. Cancelling the in-flight request on a tab switch would be another option. A check in the callback is smaller, though, and doesn't depend on the HTTP client supporting cancellation.

The test has to create a real ordering race. I set up a user with one paid parking order and no in-lot orders, then open the records screen and wait for the empty view. Next I click the out-order tab and sleep briefly. That gives the network call time to finish, and its answer waits on the main looper. Then I click back to the in-order tab and wait for ProgressDialogBar to close.

The test should then assert two things. The empty view must still be visible, and the list must be gone. Finally, opening the out-order tab again must still load exactly one row, "北海公园北门停车场". That shows dropping the stale answer didn't break normal loading of that tab.